Every data-binding class that toggles a view's visibility calls a helper whose name, `c_2.h`, says nothing about what it does. A reader has to open the helper to learn that it maps a boolean to a visibility value. The same call sits in many binding classes, including the reading-plan item binding. I want the helper and its method to be named for their purpose, so these binding updates read clearly and can be reviewed without looking anything up. Behaviour must stay exactly as it is.

In `ReadingPlanItemBinding`, the block guarded by `(dirtyValue & 12L) != 0L` sets visibility on `icon`, `dayContainer`, `statusContainer` and `titleView`. Each call passes a boolean (`nameNotBlank`, `nameBlank`, `manyDaysLeft`) through `com.facebook.imagepipeline.nativecode.c_2.h`. From this usage the helper is probably a boolean-to-visibility conversion, but neither the class name nor the method name says so. I will rename the class to `BindingConversions` and the method to `convertBooleanToVisibility`. That matches the usual name for this data-binding conversion, so each call site explains itself.

This is a pure rename. I keep the package as it is, since moving it would touch every importer for no gain in clarity, and I don't change the method body. This file uses the fully qualified name, so only the call sites change. Files that import `c_2` directly need their imports updated as well, for example `AmenEmotionBinding` and `ReadingPlanDayBinding`. Every other binding that calls `c_2.h` has to move in the same step, or the build breaks. I will search the whole project for any remaining references to `c_2`, including reflection or keep rules, if those exist. No logic changes, so the existing binding behaviour is the test. A quick check should confirm that a true value still gives visible and a false value still gives the hidden state the helper produced before, whichever that is.